In Mover, several local variables have generic names that only repeat their type or say nothing useful. The card fetched from the game's card table is called card2, and the tile's screen position is called array. When reading the state-selection logic in the constructor and in applyCard, and the effect placement after a reset, you have to decode these names. We want names that say what each value is, with no change in behaviour, so the card-type dispatch and the effect offsets are easier to follow and review.

In the constructor, Mover stores owner, cardIndex and targetIndex. It then reads this.game.cards[cardIndex] into a local named card2 and branches on its type. Types 3, 12 and 13 go to state 1. Type 1 goes to state 8, type 8 to 9 and type 9 to 10, each with actionType 0. Type 4 goes to state 6 with actionType 4. Type 5 calls startItem with the card's itemId. Everything else goes to state 2. applyCard reads the card the same way: type 6 sets actionType 1 and state 3, and type 10 sets actionType 3 and state 11. In the method that clears skillIndex and sets state 4, a local called array holds GameMap.tileScreenPos[tile[1]][tile[0]], and that position is offset by +30 and -15 for addEffect when showEffect is set. The suffix "2" in card2 only echoes the Card2 type, and array says nothing about what the value holds.

I'll rename card2 to card in both places and array to pos. I'm keeping these as plain renames. Pulling the type checks into a switch or a lookup table would be a bigger change than the naming problem calls for, and it would make it harder to confirm the behaviour is unchanged. The names are final locals inside each method, so nothing outside them depends on them, and neither new name clashes with an existing field or local in those methods.

This fits with the same kind of cleanup going on in Enemy and Mission, where similar names become tile, cell, bounds and goalsMet. There is nothing new to test. The existing behaviour should stay fixed: the state and actionType chosen for each card type, and the effect drawn at the tile position offset by +30 and -15.